The nearby-search code has misleading local names. In the city-switch confirm listener, the field called `city` actually holds the address text that gets displayed. Nearby callbacks also use placeholder names like arg0 and arg1. I want names that say what each value is, so the code is readable, with no change in behavior.

In SwitchCityConfirmListener, the constructor stores a string in a field named `city`. onClick only ever writes that string into `host.host.address` and shows it after "位置: ", while `cityName` is a separate parameter. So `city` is really the address, and the name invites someone to confuse it with `cityName`. I'll rename the field and the constructor parameter to `addr`. The constructor's parameter order stays the same, so callers probably don't need to change, though any call sites that pass these by meaning are worth a glance.

The same method declares a local with the fully qualified type `com.lorrazo.nearby.NearbyPoiSearch`. I'll shorten it to `NearbyPoiSearch`, which should resolve if the class is in the same package or imported; that still needs checking. I'm keeping the local named `host` even though it shadows the field, because the lines after it depend on it. Alongside this, I'm renaming the arg0/arg1 placeholders in the geocoder and location callbacks and the share and list-adapter locals. Nothing observable should change, so it's enough that the code compiles and the displayed address text stays the same.